The card detail screen's icon button loads its remote icon through a helper from an internal Google ML Kit vision package (Y2.b). That couples our UI to a library's private internals. The icon should load through the resource request's own API, with no dependency on that internal class.

In CardDetailActivity, the icon button's loader builds a resource request and sets its provider type to ProviderType.REMOTE. It then passes the request to Y2.b, imported from com.google.android.gms.internal.mlkit_vision_common. That is an internal package with an opaque name, and nothing guarantees it stays stable. The request object probably already exposes a suspend execute() that resolves the drawable. Other call sites across the project are being moved to execute() as well, so here I call request.execute() and drop the import. I keep the REMOTE provider setting and the LEFT icon orientation as they are.

Y2.b accepted the request directly. I still need to check that execute() returns a nullable Drawable that fits what the button's loader lambda expects. Some call sites need !! to get a non-null value, and I'm not sure yet whether this one does. A test should pin down that the remote icon still loads for the button. Ideally it also covers the case where the resource is missing.